The form validation in our checkout, login, register and payment screens asks one question everywhere: is this field's text equal to a given string (in practice, empty)? Yet the shared string helper is called by several names for it (isTextEqual, isEmpty, isEqual, isBlank), depending on the screen. Readers can't tell whether these behave the same, and names like isBlank suggest whitespace handling that may not exist. We want one clearly named comparison used across all these listeners, with every screen's validation order and error messages unchanged.

In this listener there are five near-identical validation blocks, one each for checkoutHotel, checkoutHotelReschedule, checkoutCarRental, checkoutExpen and checkoutStreaming. Each checks the title first. It then calls StringUtils.isTextEqual against "" for firstNameInput, lastNameInput and emailInput. Next it runs StringUtils.matchesText on the email with the fixed address pattern, and finally calls isTextEqual on phoneInput. The first failing check shows its toast (required_firstname, required_lastname, required_email, email_format_incorrect, required_phone) with type "error" and returns, so the user sees at most one message per click.

The problem is the helper's name, not the logic. Elsewhere the same kind of call, a field plus "", appears as isEmpty in LoginClickListener and PaymentValidationListener, isEqual in DetailHotelClickListener and EventDetailClickListener, and isBlank in DetailClickListener. Every call site passes the empty string as the second argument, which hints that these are all one equality check. A name like isBlank, though, implies trimming, and isEmpty with a second argument reads oddly. I'm assuming they share semantics because the call shapes match. Before collapsing them, I still need to open StringUtils and confirm that none of them trims or treats null differently. If one does, renaming it would quietly change which input counts as missing.

I want one name that says exactly what happens: compare the field's text with a string. That name is textEquals, and it should replace isTextEqual here and the other variants in their files. I considered a purpose-built isEmpty(field) with no second argument. That would change the call shape at every site and invite a behavioural change, such as trimming whitespace, under cover of a rename. Keeping the two-argument form means each call site swaps only its method name, and the review stays mechanical.

In this file that means replacing every isTextEqual with textEquals, four per block across all five blocks. The title checks, the matchesText call and the return-after-toast flow stay as they are. matchesText is left alone even though PaymentValidationListener uses matchesPattern for the same regex. That is a parallel naming inconsistency, but it is outside this pass. Since other files change too, StringUtils itself has to expose textEquals. The old names should go once nothing calls them, and I'll search the whole project for remaining callers before deleting them. The field arguments vary in type: this file passes plain inputs, RegisterClickListener casts to EditText, and the detail screens pass activity fields. The one helper has to accept whatever those are, so I may need an overload.

On edge cases: comparing with "" means a field holding only spaces passes as filled, if the helper doesn't trim. That is today's behaviour as far as these call sites show, and this change shouldn't alter it silently. If the old isBlank did trim, DetailClickListener would behave differently after the swap, which is the case I have to rule out first. Null text in a field should also be checked, so textEquals doesn't throw where an old variant returned false.

A test should pin the order and the outcome for one of these checkout flows. An empty first name yields only the required_firstname toast. A filled form with a malformed email yields email_format_incorrect. An empty phone with everything else valid yields required_phone. It should also cover textEquals directly: an empty field equals "", a non-empty one does not, and whitespace and null behave the same as the replaced helpers did.